The bug-report submission code in SubmitBugDialog is full of casts that do nothing. String literals are cast to String, and char literals passed to replace are cast to char. The same kind of redundant cast turns up in other classes of the designer code. The casts add noise, make readers wonder whether some conversion is intended, and set off "unnecessary cast" compiler and IDE warnings. Please remove them so the code reads plainly, and keep the submitted form values and behaviour exactly as they are.

Right now the dialog builds its form fields (stype, email, fname, lname, company, keywords, subject, product) from literals that are each wrapped in a String cast. The product ternary casts both of its branches too. Every space-to-plus replacement on version, platform, jvm, jdkversion and tmpstr is written as replace((char)' ', (char)'+'). A string literal is already a String and a char literal is already a char. The casts therefore produce the same bytecode and the same values, and their only effect is warnings and visual clutter. So I strip each one and change nothing else. There's no behavioural reason to restructure this code, for example by pulling the literals into constants or using a URL encoder. A URL encoder would change what gets sent, and this cleanup should stay purely cosmetic.

The ternary needs one check. With both branches plain string literals, its type is still String, so the assignment to product compiles unchanged. For replace, the two arguments stay char literals, so overload resolution still picks replace(char, char) and not the CharSequence overload. The single-quoted literals make that certain. The comments about form-encoding and the "%0D" line joining stay as they are.

The same cleanup applies elsewhere. Examples are getter results already typed String, array clone() calls that already return the array type, getPreferredSize().height and MouseEvent coordinates that are already int, and getProperty calls that probably already return String. For each I need to confirm the expression's static type really matches before dropping the cast, or compilation will break. There is nothing to test beyond the build compiling cleanly and the generated report query string staying identical.